When a page is opened with "progressHide": true but without a "navBar" object, the progress bar still shows and animates while the page loads. The "progressColor" option is ignored in the same case. Both progress options should take effect whether or not a navigation bar is configured. Callers who only want a plain page with no progress indicator currently can't get one.

Right now the activity finds mProgressBar and then builds barJson from paramJSONObject.optString("navBar"). Without that key, optString returns "", the JSONObject constructor throws, and control jumps to the empty catch. The setColor call and the progressHide handling sit after the whole navBar block, so they are skipped. When progressHide is skipped, mProgressBar stays non-null, and onProgressChanged keeps showing the bar. The bug comes from placement, not from the settings themselves.

I could guard the navBar parse instead, for example with has("navBar"). But the progress settings don't depend on the bar at all. Applying them right after the findViewById, before anything that can throw, is the smaller and more robust change. Any later navBar failure then can't undo them. I also need to update the comment about what the catch skips. A test should open with progressHide and no navBar, and assert that the bar view is GONE and the progress view is GONE. It should then call onProgressChanged with a midway value and confirm the progress view stays GONE.